The anchor list reached from the party recommendation flow is only checked with two ranked anchors, so nobody verifies what an anchor sees once the list is longer than the screen below the podiums. An anchor must still see their own rank, with the correct number, fully on screen and not pushed off or clipped by a long list. The existing dialog test should cover this long-list case so that a future layout change cannot quietly hide the anchor's own rank.

Today the test opens two anchors, logs in a viewer credited with 100, sends one rose to the first anchor and three to the second, then enters the first anchor's room and opens the anchor list. It only shows the list and taps the header's back. With two entries the list never overflows, so the "me" row at the bottom, tvAnchorListOfMeNum, is never tested against a long list. If that row scrolls with the list or gets covered, nothing catches it.

I am opening ten more anchors with numbers built from 60 up to, but not including, 70, and sending each one rose. Gifts are added at 10 each, so the total is 1 + 3 + 10 = 14 roses, or 140, which is more than the 100 the viewer now holds. I raise the credit to 200. The first anchor ties with the ten new ones at one rose. I expect it to stay second because it received its rose first, but the tie-break order still needs a check. If ties sort another way, the expected "2" is wrong.

For the assertion I read the text of tvAnchorListOfMeNum and expect "2". I also want the view fully visible, not just present. I require a height above zero, getGlobalVisibleRect returning true, and the visible rect's height equal to the view's height, which rules out partial clipping at the screen edge. I make these checks after the countdown dialog has closed and the list has been shown, so no overlay affects the result. The back-button check stays last, as before.